When loading a gene's interactions fails partway, the constructor of GeneInteractionList leaves the current session's transaction open. That open transaction can get in the way of later work on the same session. Any failure should end the transaction cleanly, and the original error should still reach the caller.

Right now the GeneInteractionList constructor gets the current session from MimiSessionFactory and begins a transaction. It builds the HQL string for DenormInteraction rows matching geneId, runs the query and filters the rows, then commits. Nothing runs on the failure path. If the query or the filtering throws, the commit is skipped and the transaction stays open on the current session. The next caller on that session probably finds it in a bad state.

I will wrap everything after beginTransaction in a try block that ends with the commit. I'll catch RuntimeException, roll back the transaction, and rethrow the same exception so callers still see the real cause. I use catch-and-rethrow instead of finally because commit and rollback are different outcomes, and the constructor declares no checked exceptions. I'll also update the Javadoc to mention the rollback. A test should make the query fail and check two things: the original exception comes through, and no transaction is left active on the session.